Integer arithmetic silently wraps when a result falls below the int range: -2147483648 + -1 or -65536 * 65536 come out as wrong ints, not longs. Positive overflow is already promoted to a long. Powers are also off: a negative base gives NaN even for whole exponents, so -2 ** 2 fails, and results like 5 ** 3 can carry rounding error. Both directions of overflow should widen correctly, and powers should be exact.

In add and mult, when both operands are ints, the code widens to long before computing. It then returns a LongValue only when `temp > Integer.MAX_VALUE`. A negative result below `Integer.MIN_VALUE` falls through to `new IntegerValue((int) temp)`, which truncates it to a wrong value. The fix is to check both bounds in both places. The product of two ints always fits in a long, so the widening itself is sound and only the condition is wrong. Subtraction probably has the same one-sided check and still needs a look. A test should pin down `Integer.MIN_VALUE + -1` giving Long -2147483649, and -65536 * 65536 giving Long -4294967296. Small negatives such as 2 * -2 must stay Integer -4.

The `power` helper computes `exp(v2 * ln v1)`. The log of a negative base is NaN, so -2 ** 2 gives NaN, and the exp/log round trip adds rounding error. Math.pow handles negative bases with integral exponents exactly and gives exact results for values like 125. It also changes 0 ** 0 from NaN to 1. A negative base with a fractional exponent still gives NaN. I'll update the Javadoc to match. Tests should cover 5 ** 3 = 125, -2 ** 2 = 4, and 2 ** -2 = 0.25. Operand order needs care here, because binary operations take the right operand first.